In AuthClweActivity's stepper handling, the CLOE branches for the Empty and Expired states pass the bare numbers 3 and 4 as step indices. Every other branch in the same block uses the named step constants. The mixed style makes the block harder to read and easier to get wrong when steps shift. Please make the CLOE branches consistent with the rest, with no change to which step is shown for any state or flow.

The state-to-stepper mapping in AuthClweActivity mostly calls binding.stepper.setCurrentStep with named values: STEP_ONE, STEP_TWO, and STEP_THREE, the last used for the multi-tenant CLWE Expired case. The two CLOE branches are the exception. Empty passes the literal 3 with the create-credential title, and Expired passes the literal 4 with the security-preference title. The comment above explains that CLOE adds a step in front, so those really are steps three and four. The values are correct; the problem is that the magic numbers stand out next to the constants.

My fix is to use STEP_THREE for the CLOE Empty branch and a constant named STEP_FOUR for CLOE Expired. STEP_THREE is already in use in this block. I still need to check that it equals 3 and that STEP_FOUR exists and equals 4, probably in the companion object alongside the others. If STEP_FOUR is missing, I have to add it next to the others, because otherwise the code won't compile. I don't want per-flow offsets or arithmetic here. The existing comment already lays out the numbering per flow, and plain constants keep each branch readable. Behaviour should stay the same. A test driving the CLOE flow into the Empty and Expired states should still show step 3 and step 4 with the matching titles.